The local names in padCharsToWidth mislead readers. The parameter is a generic "str", and the split result is called "chars" even though the method splits on literal dots into multi-character pieces. Rename them so the code says what it does, without changing behaviour.

padCharsToWidth compiles "." with Pattern.LITERAL, so it splits the input on real dots and not on every character. It then right-aligns each piece with String.format in a field whose width comes from windowWidth, which is 4. The comment already explains this with "a.b" giving "   a   b". The array holding the split result is still named "chars", though, which suggests per-character splitting. That is exactly the misreading the comment warns against. The parameter "str" says nothing either.

I only rename things: the parameter becomes "value" and the array becomes "parts", and the loop then iterates over parts. The pattern, the flag, the width and the format string stay as they are, so the output does not change. The parameter name is not part of callers' source, so no call sites need edits. A test should confirm the documented example: "a.b" yields "   a   b". It should also check that a string with no dots comes back as one padded piece.